After the device rotates, the keyboard height reported by the keyboard-height popup is wrong. The keyboard-closed baseline is carried over from the previous orientation, so the reported height stays off until something resets it. Heights should be correct in whichever orientation the device is in, because layout code relies on these values.

Right now onGlobalLayout reads the window's visible display frame into visibleFrame and only ever raises maxVisibleBottom when a taller bottom shows up. That value is the keyboard-closed baseline, and it never goes down. If portrait gives a larger bottom than landscape, then after rotating to landscape the old portrait maximum is still there. The keyboard height is probably worked out from that baseline, so it comes out inflated in landscape, even with the keyboard closed. The baseline has to be tied to the orientation it was measured in.

I'll keep a lastOrientation field and read the current orientation from the anchor view's resources configuration on each layout pass. When it differs from lastOrientation, I store the new value and reset maxVisibleBottom to the current frame bottom. After that the usual keep-the-maximum rule applies.

I'm choosing this over resetting on some other signal because orientation is the change that moves the frame's size. One edge case is a rotation that happens while the keyboard is open. The reset then takes a frame bottom already shortened by the keyboard, but the baseline grows again once the keyboard closes. lastOrientation starts at 0, so the first pass also counts as a change, which is harmless.

A test should rotate from portrait to landscape with the keyboard closed and check that the reported height is zero. It should then open the keyboard and check the height is right for landscape.